The order video model now probably exposes its remote address, its upload fraction and its "upload already started" flag under different accessor names, while the upload video adapter still calls the old ones, so it stops building. The adapter should use the model's current accessors and keep its behaviour unchanged. Finished videos show a thumbnail, pending ones show a percent, and each local video gets exactly one uploader. The adapter drives the upload screen for order videos.

In getView, the adapter takes the OrderVideo for the position. A non-null remote URL from getRemoteUrl means the upload is done: the shoot prompts, progress bar and mask are hidden, and Picasso loads that URL with "?vframe/png/offset/1" appended as the thumbnail. Otherwise it reads getProgress as a fraction, shows it as a percent with a 0.01% floor, and uses isStarted/setStarted so each rebind does not start a second VideoUploader. These accessors probably no longer exist on the model. The item click listener also moves to getVideoList and getUrlPath, so the model's URL accessor is now getUrlPath.

I will point the adapter at getUrlPath, getPercent and isLoad/setLoad rather than adding old-named wrappers to OrderVideo. Wrappers would keep two names for the same field and hide the rename from callers. The meaning has to carry over exactly, and I still need to check that. getPercent must still return a 0-to-1 fraction, because the code compares it with 1 and multiplies by 100. A 0-to-100 value would show every upload as finished or wildly wrong. getUrlPath must stay null until the upload finishes, or rows skip the uploader. isLoad must default to false.

Other callers of the old names still need a search, and the "started flag" comment should match the new flag name. A test should pin three things. A video with a url path shows the suffixed thumbnail and no progress. A local video at 0.5 shows "50.00%". Rebinding the same position twice creates only one uploader.